Several pieces of the home and mine screens outlive the things they belong to. Native ad slots in the answer dialogs stay registered with the ad repository after the dialogs close. Switching sounds stops the old player but never releases it. Observers and pending work tied to a tab's view keep firing after the view is gone, which can crash or restart music nobody should hear. The withdraw dialog can show an outdated amount. Each of these should end with its owner, and the tests should prove it without hiding main-thread crashes.

Today the answer dialogs host AdTemplateView slots that register with AdNativeRepository and never unregister. Every dialog leaves a callback behind that points at a dead view. SoundManager.play, when the type changes, stops the current MediaPlayer and creates a new one without releasing the old one, so native players pile up. MineFragment and SettingFragment observe the view model with the activity as owner. Their callbacks run while the fragment has no view, and a recreated view registers another observer on top of the first. The home screen probably has the same problem: after a correct answer it schedules the next question's music about 3 s later, and that can still fire after the home view has been detached.

The fix is to tie each thing to the lifetime it actually has. AdTemplateView should unregister itself in onDetachedFromWindow. The old player should be released right after it is stopped. Fragment observers should use getViewLifecycleOwner(), and MineFragment should clear its moneyOptions and moneyViews lists before filling them again. I prefer these over adding null checks inside the callbacks. Null checks would leave duplicate observers and still leak the players and ad callbacks.

Edge cases matter here. The same sound type still reuses its player, so the release must only happen on a type change. The withdraw dialog has to read the current withdrawAmount each time it opens, not a value captured earlier. In the home flow, the question can change while the view is gone, and that must neither crash nor start the music. The test harness needs a change too. Uncaught exceptions on the main thread should be collected and asserted empty in @After, so a crash inside a looper task fails the test instead of passing unnoticed.

In HomeTest the existing answer test gets two new checks. After the first round, AdNativeRepository.getInstance().callbacks should be empty. The player held before a wrong answer should be in ShadowMediaPlayer.State.END once the error sound takes over.

I also add two new cases. In the first, I answer correctly, press the positive button, detach homeFragment through the child fragment manager, wait until the question changes, idle 3100 ms, and assert that the music player is not playing. In the second, inside buttonsActAndHideWithSwitchOff, I set a user with withdrawAmount 0.5, tap iv_withdraw, and expect the message "可提现0.5元". In MineTest, a helper detaches and reattaches the tab's fragment while data changes, and then checks that the user ID and the settings' logged-in views show correctly.